The film details screen no longer builds against the collaborators it depends on. The error mapper, the age-dialog analytics, the film-details analytics and the navigator now take different named parameters, and the navigator's call for opening a trailer is now a different call. The view model still passes arguments under the old names, so the call sites fail to resolve. The screen needs to call these collaborators the way they are defined now, with the same values as before, so that errors, the age gate, analytics events and trailer playback keep working unchanged.

Today `FilmDetailsViewModel` calls its collaborators with named arguments that no longer match them. The coroutine exception handler passes `msg = "F"` and `message = StringRes.FILM_DETAILS_ERROR` to `moviesErrorMapper.getErrorMessage`. `confirmPelneFen` passes `ageRating`/`userChoice` to `ageDialogAnalytics.trackContinue`. `showMovieDetails` sends `name`/`genres` to `trackMovieDetails`. `openMovieScreen` calls `navigator.openMovieDetails` with `trailerUrl` and `genres`, then calls `trackTrailerPlay` with `closeTime`, `url` and `genres`. The cause is probably that these interfaces were renamed elsewhere and this view model was not updated with them.

The fix I want is a pure renaming at each call site, with every value staying the same. The error mapper gets `prefixLetter` and `noResultString`. Age analytics gets `age` and `didAccept`. Details analytics gets `filmName` and `filmGenres`. The navigator call becomes `playVideoWithAgeCheck` with `videoUri` and `filmGenre`. Trailer analytics gets `position`, `trailerUrl` and `filmGenres`. I keep named arguments rather than switching to positional ones. Several parameters share a type: the strings for name, id and URL, and the ints for position and age rating. Positional calls could silently swap them, so names protect the call sites. Navigation still receives the raw genre string, while analytics still receives it split on `GENRE_SEPARATOR`. I need to check that `playVideoWithAgeCheck` really replaces what `openMovieDetails` did, including the age check, so that the dialog flow isn't applied twice or skipped. `StringRes.FILM_DETAILS_ERROR` keeps its meaning.

Tests should pin down a few things. An exception produces an error message built with "F" and the film-details error string, with loading cleared. Confirming the age gate tracks the current rating with acceptance true. Opening a trailer navigates with the non-null trailer URI and tracks playback at position 0 with the split genre list.